Several host tests share a workaround: in their setup they reflectively clear AdHelper's static cachePath. The reason given is that a fresh application logs before it sets its instance, so AdHelper keeps the previous test's files directory. Each new test has to remember this, and forgetting it leaks state between tests. Tests should start clean without reaching into private fields. Separately, the version update test checks two scenarios in one method, so its name and failures are hard to read. It should cover only the newer-version case.

Right now VersionJobTest.onWifi, TtsJobTest's setup, LicenseRulesTest.agreed and VipJobTest.accountStaysUnpaid all call ReflectionHelpers.setStaticField(AdHelper.class, "cachePath", null) before checkAgreement(true). The comment blames the ordering: the new app logs before it sets instance, so AdHelper caches the last test's files dir. That is a production-side ordering or caching problem that each test patches over. The fix belongs on the app side, probably by making AdHelper stop holding a stale path, or by setting instance before the first log. After that, every copy of the reflection call and its imports can go. The AdHelper import in TtsJobTest and LicenseRulesTest can go too, since it was only used for the reset. VipJobTest still imports AdHelper for other reasons.

In VersionJobTest the single test publishes version "2" and asserts the update dialog text. It then checks that OK opens http://server.example/version/app.apk. After that it clears servers.data, opens SetActivity, clicks shengjibutton and expects "未获取到新版本，当前已是最新版本". That second half is a different scenario: equal version from the settings screen. I'm cutting it out so the test name can say exactly what it covers, newerVersionShowsTheUpdateDialogWhoseOkOpensTheDownload. I still need to check whether the equal-version behaviour is covered elsewhere or needs its own test, so the coverage isn't silently lost.

While touching these files, I'm replacing VipJobTest's package-private await helper, which LicenseRulesTest also borrowed, with a shared polling utility called with a zero argument. That way test classes stop depending on each other. The remaining test has to pin down that, with no reflection reset, the dialog still appears and OK launches ACTION_VIEW with the apk URL. If the stale cache really is fixed, running these classes one after another should still pass.